The lesson details screen does not compile. Where it builds the user-name prompt, the bottom sheets for name, goal, voice, speech speed and lesson length, and the microphone permission alert, it passes named arguments that those composables do not declare. The screen should build again and behave as intended. Each prompt, sheet and alert should still take its visibility from its view model flag and reset that flag through the view model when dismissed. The speech speed sheet should still receive whether the subscription is active. Nothing visible to the user should change.

Today the screen calls each UI piece with parameter names like isVisible, onDismiss, onAddName and isSubscribed. The composables declare different names. UserNameSheet, UserGoalSheet and VoiceSelectionSheet take showSheet and onDismissRequest; VoiceSelectionSheet itself calls onDismissRequest() after a voice is picked. UserNamePromptView takes showUserNameSheet and dismissUserNamePrompt. AdjustSpeechSpeedSheet and LessonLengthSheet keep isVisible but want onDismissRequest, and the speed sheet wants isSubscriptionActive. MicrophonePermissionAlert wants showDialog and onDismissRequest alongside onConfirm. Kotlin rejects a named argument that does not match a declared parameter, so each of these calls fails to compile.

I could rename the parameters inside the composables to fit the screen. I prefer to fix the call sites. The sheet code already uses its own names internally, as VoiceSelectionSheet does with onDismissRequest. Renaming there would ripple into every other caller of those composables, which I would still need to check. Changing only the argument labels here touches one place and leaves the composables' contracts alone. The lambdas and values passed stay exactly the same: the LessonDetailsScreen8 helpers, viewModel flags such as showUserNameSheet and showPermissionAlert, viewModel.isSubscriptionActive, and openSettingsAndDismiss with the activity. Behavior should not move. AdjustVolumeSheet and HowToUseSheet keep isVisible, and HowToUseSheet keeps onDismiss, so I leave those calls as they are.

Since every argument is named, order does not matter, and I only have to get each label right. I need to make sure no parameter goes unfilled because I renamed the wrong one. In particular, isVisible stays on the speed and length sheets while the name, goal and voice sheets switch to showSheet. The same kind of mismatch probably exists in nearby code: GoalRow and VoiceRow take selected and onClick, convertTextToSpeech takes speechRate, onStart and onEnd, and the text field colors come from OutlinedTextFieldDefaults. Those need fixing alongside this screen so the module builds as a whole.

The main check is that the project compiles. Beyond that, a UI test should open and dismiss each sheet and the permission alert. It should confirm the matching view model flag goes false after dismissal, that the name prompt's add action opens the name sheet, and that confirming the alert opens settings. A test of the speed sheet should also show it gets the real subscription state, since its allowed values can differ.